The PubMatic banner's behaviour is hard to follow and maintain. Showing, hiding and the timer-driven reload hand their work to separately named classes (PubMaticBanner$1 to $5), as do the banner and bidding callbacks. Their names say nothing about what they do. To learn how the banner shows, hides, reacts to clicks or handles a bid, you must leave this class. I want that logic readable and editable here, next to the fields it touches, with comments on the non-obvious rules. Those rules are that a click reloads only once and that the price is stored before it is reported.

Today `showAd` calls `super.showAd` and then posts `new PubMaticBanner$1(this, v)` to the UI thread. `hideAd` posts `PubMaticBanner$3`, and the load path in `onUpdateTimer` posts `PubMaticBanner$2` when `shouldLoad` is true. `mListener` and `mBiddingListener` are built from `PubMaticBanner$4` and `PubMaticBanner$5`. The fields these pieces touch, such as `mBannerAdView`, `mWrappedLayout`, `mShowTime`, `mShouldRefresh` and `mRealPrice`, live in this class. The code that reads and writes them does not. Why those classes are named that way is unclear, but it means no one can see from this file how a click triggers a reload or when the bid leads to rendering.

I will inline each one as an anonymous class in the spot where it is used. In `showAd`, the runnable turns `objects[0]` into text with `String.valueOf`, or uses "none" when the array is null or empty. It calls `loadBanner()` only if `mBannerAdView` is still null, resets `mShowTime` to 0 and hands the text to `AdUtil.calculateBottomAdHidden`. The timer runnable just calls `loadBanner()`. `hideAd` sets `mWrappedLayout` to GONE, guarded against null, and leaves the view and its bid in place. I considered making these named inner classes, but they are short and used once, so anonymous classes keep them next to their callers. `MopubNativeMenu` gets the same treatment, so the ad classes end up in one style.

In the banner listener, `onAdReceived` resets `mShowTime`, sets `mShouldRefresh` to true and calls `adLoaded(true)`. `onAdFailed` logs the `POBError` code and message, calls `adLoadFailed()` and also re-arms `mShouldRefresh`, so one failed load cannot block click reloads for good. `onAppLeaving` reports `adClicked()`. Then, only if `mShouldRefresh` is set, it clears the flag, hides the wrapper and calls `loadBanner()`. Repeated clicks before the next received or failed ad therefore start no new loads. `onAdOpened` and `onAdClosed` stay empty.

In the bid listener, `onBidReceived` stores `bid.getPrice()` in `mRealPrice` first, then passes that same value to `biddingRequestSuccess(getAdId(), mRealPrice)`, so the report and any later reader agree. It calls `proceedToLoadAd()` only when `mBannerAdView` is non-null, because a bid can arrive with no view to render into. `onBidFailed` reports `biddingRequestError(getAdId())` and logs the error. It does not retry, since retrying is left to `onUpdateTimer`.

Edge cases follow from the argument handling. `showAd` must cope with null or empty `objects`, and `String.valueOf` accepts any type, unlike `MopubNativeMenu`, which casts to int. The one-shot click gate also matters: it must re-arm on both success and failure. The new listener signatures need imports for `POBError`, `POBBid` and `POBBidEvent`. Once nothing here refers to `PubMaticBanner$1` to `$5`, those classes can probably go, but I still need to check that nothing else in the project uses them.

A test should pin down the following. `showAd` with no arguments passes "none" to `calculateBottomAdHidden`, and with an argument passes its string form. `loadBanner` runs on the first show only. `mShowTime` is 0 after a show and after a received ad. A second `onAppLeaving` before any `onAdReceived` or `onAdFailed` starts no load, and either callback re-arms it. `mRealPrice` equals the price reported to `biddingRequestSuccess`. `onBidReceived` does not throw when `mBannerAdView` is null.